The local variable names in the guest login request's URL builder are misleading or misspelled. The YSDKSystem instance is called `sysTem`. The start-platform string is `bingPf`. The anti-addiction flag and its "1"/"0" string are `isDefExit` and `exitPage`, although they feed the hope-switch parameter and have nothing to do with exiting. Anyone reading or reviewing the request has to work out what each one really holds. The names should say what the values are, and the URL the request produces must stay exactly the same. The same kind of cleanup is being done across the login code.

`getUrl` builds its query string by hand. It fetches the YSDKSystem singleton into `sysTem` and appends the channel and offer id. It appends IMEI, MAC and other parameters. It then derives the platform parameter: it takes `pfStr()` of the start platform from UserApi, keeps it in `bingPf`, and joins it with "_" to `ePlatform.Guest.pfStr()`. Then it reads `YSDK_ANTIADDICTION_SWITCH` through `Config.isSwitchEnabled`, with false as the default. The boolean goes into `isDefExit`, and the "1"/"0" string goes into `exitPage`. That string is sent under `PARAM_HOPE_SWITCH`.

Nothing here is broken at runtime. The trouble is that the names mislead. `exitPage` suggests an exit dialog, when the value is the anti-addiction/hope switch. `bingPf` hides the fact that it holds the start platform, which the comment below it already states. `sysTem` is just an awkward spelling. I am renaming them to `system`, `startPf`, `isAntiAddictionOn` and `hopeSwitch`, so each name matches the UserApi call, config key or parameter it belongs to. I could also inline these locals, but that would make the platform concatenation and the switch mapping harder to read, and it is more than a rename needs to be. So I am keeping the same statements and only changing the identifiers.

The edge cases come down to behaviour staying the same. The switch still defaults to off when the key is missing. The platform string keeps its order, start platform first and guest second, and `Logger.d` still logs the same final platform. The parameter order and encoding stay untouched. All of these are method locals, so no callers are affected. The same pass also renames locals and parameters in QRCodeModel, the guest and QQ/WX login responses, GuestUserApi, GuestUserTableModel, WXUserLoginRet and WXUserAutoLoginRequest. Those should also be pure renames, and each needs a quick check for missed references.

A test should build a GuestUserLoginRequest with fixed channel, offer id, start platform and switch config, and assert the exact query string. In particular, the platform value should be the start platform's pfStr, then "_", then the guest pfStr. The hope switch should be "1" only when `YSDK_ANTIADDICTION_SWITCH` is enabled, and "0" when it is disabled or not configured.